When a guardian whose account is not active switches the app's language in Settings, the app restarts its screens up to Main. After that restart the session should carry on exactly as before: the same authentication token stays stored, and every request Main sends afterwards carries a token the backend still recognises. Today that does not reliably hold for this kind of guardian, so the session can break or requests can go out with a token the server does not know. We want it to hold, and a test that guards it.

The settings test opens the screen inline: it signs in HNSstudent1, starts Main from the Splash intent, triggers the settings item in the drawer, waits for a SettingsFragment with a view, and settles the home afterwards. A new test needs the same screen for another user, so I move those steps into a helper, settingsOf(userName), which returns the fragment's view. Settling the home before returning is fine for the existing test, because its first checks only read the language list and the notifications switch.

The bug is in the path a language change takes. Tapping a language restarts the activities up to Main, and Main then starts its session again. For a non-active guardian, which I take HNSguardian2 in the fake backend to be, that restart probably re-runs a sign-in or token refresh step. That step either replaces the stored token or sends requests with one the backend cannot match to a user. The fix belongs in that session code and still needs a careful look there. The test should state the wanted result without knowing how the fix works.

So the new test opens settings as HNSguardian2 and records AppApi.prefs.authenticationToken. It taps the second language entry, notes how many requests Backend has seen, then follows the started activity through to Main with mainFrom. It then checks two things: the stored token is unchanged, and every later request that carries a token resolves to a user through Backend.userOf. Counting only requests sent after the tap keeps the sign-in traffic out of the check. Requests without a token are filtered out, since they have nothing to validate.

One edge case: the language list only has two items, English and عربي, so position 1 is the switch to Arabic. I drive it through performItemClick, like the existing test does when it changes the language, so the real listener runs. The other session tests, such as the chat socket one in MainSessionTest, may need loosening if Main's start now fetches things more than once. That can be checked separately.